Several UI tests check copy-to-clipboard behaviour by fetching the system ClipboardManager and digging through getPrimaryClip().getItemAt(0).getText(). The same boilerplate is repeated across the user centre, swap, coin, assets and OTC tests, each with its own casts and imports, and the OTC tests also keep a private helper for it. The checks should be short, uniform, and read the clipboard the same way the app does.

Each test that verifies a copy action currently casts app().getSystemService(Context.CLIPBOARD_SERVICE), or in the swap test details.getSystemService, to ClipboardManager and walks the primary clip down to its first item's text. That chain appears inline in the user centre tests twice, in SwapOrdersTest, CoinOperateTest, AssetsTest, and through a private clipboard() helper in OtcTest. It is noisy and brittle. The project already depends on blankj utilcode, since LanguageUtils and GsonUtils are imported, so ClipboardUtils.getText() gives a one-call read of the current clipboard text that probably matches how the copy buttons write it.

I'll swap every assertion to assertEquals(expected, ClipboardUtils.getText().toString()), drop the ClipboardManager and Context imports where nothing else uses them, and delete OtcTest's helper instead of repointing it, so every test reads the same. ClipboardUtils gets its context from the utilcode app setup rather than from the activity, so I should check that the test application initialises it. The expected values, such as "10001", "ALICE1", "899" and "OTC1001", stay the same. The tests should still pin down that clicking the copy control puts exactly that string on the clipboard.